The download-task XML parser fails on integer fields that carry surrounding whitespace. If the Force, Status, Code, Length, Context-Length or Duration element contains something like " 1" or a value followed by a newline, which is common in hand-edited or pretty-printed XML, parsing throws a NumberFormatException and the whole download list fails to load. Whitespace around a number should be accepted and the value read normally. Blank fields should still keep their default. Genuinely bad values, such as numbers outside the int range, may still fail as they do now.

In the SAX end-element handler, each integer field of CurrDownloadTaskItemInfo (force, status, code, length, contextLength, duration) is guarded by a check that the trimmed text is non-empty. Inside that guard, though, the untrimmed text buffer is handed to Integer.parseInt. So the guard admits values like " 1" or "42\n", and parseInt then rejects them. The comment above the Force branch even says this: untrimmed input such as " 1" throws and aborts the parse. The guard and the parse look at different strings, and that mismatch is the bug.

The narrowest fix is to parse the same trimmed string the guard already checks, in all six branches. I am not wrapping the parses in try/catch or adding a helper that falls back to defaults. That would change how out-of-range or non-numeric values behave, turning a loud failure into silently wrong data, and the task is only about whitespace. With trimming, an overflowing value such as one above the int range still throws NumberFormatException. I will reword the Force comment so it stops naming leading whitespace as a failure case and says only that an out-of-range value still throws. The string fields (fileName, album, title, artist) go through unescapeXml untrimmed, and I am leaving them alone because whitespace there may be meaningful.

String.trim removes characters at or below U+0020, so it covers tabs, newlines and carriage returns. A non-breaking space would still fail, which seems acceptable. A test should feed an item whose numeric elements have leading and trailing spaces and newlines and assert the parsed values. It should confirm that an empty or all-whitespace element leaves the field at its default. It should also check that a value above the int range still raises NumberFormatException, so the test pins down that the change only relaxes whitespace handling.